The IM conversation view models, including the not-followed one, still reach the conversation manager through a property on SawaIMAgent, but the agent is moving to a method-based way of exposing it. These callers must use the new access path so deleting conversations and marking them read keep working.

Right now deleteConversation and the mark-all-read loop in LiveIMNotFollowConversationViewModel reach the manager by reading SawaIMAgent.conversationMgr directly. The agent is changing to hand out its conversation manager through a getter call, probably so the instance is resolved when it is asked for rather than held as a plain field. Once that lands, the property reads here stop fitting the agent's API. I could keep a compatibility property on the agent, but then there are two ways in, and it is easy to miss which one is meant. Pointing every caller at the single call keeps things consistent.

The work inside these calls stays the same. Each still runs in viewModelScope on Dispatchers.IO and passes the same conversationId. LiveIMConversationViewModel.deleteConversation needs the same switch. Other users of the old property probably need it too and are worth a search. A test should check that delete and mark-as-read still reach the manager for each conversation id.